The startup task in VertxHttpProcessor$openSocket_2064782366 names its checked-exception rethrow helper `rethrow$`. Sibling classes either use that `$`-suffixed name or `sneakyThrow`, so the same helper goes by different names. The helper should have one plain, consistent name in every class, which makes the code easier to read and search.

Right now the task's execute body wraps the `startServer` call in a try/catch on Throwable. The catch passes the exception to a private generic static method, `rethrow$`, which throws it as its type parameter T so checked exceptions get through without a throws clause. The behavior is fine. The problem is the name: the trailing `$` is unclear and adds nothing. The bean classes that go with this one have the same helper under the same odd name, and the reactive messaging processor calls it `sneakyThrow`.

I'll rename the method to `rethrow` and update its single call site in the catch block. The signature, the unchecked cast and the comment stay as they are. The other classes need the same rename so they all agree. Since the method is private, nothing outside the class refers to it. A test only needs to confirm that a checked exception thrown by the recorder still reaches the caller unwrapped.